Robolectric test classes each define their own small helpers for driving the main looper, such as "idle for N ms", "advance by N ms" and "find a TextView with this text". They differ in name and detail from file to file (idle, advance, hasText, findText, next). This duplication makes the tests harder to read and means a fix to one helper does not reach the others. The test suite should drive time and look up views through one shared set of helpers, called the same way from Kotlin and Java tests. Every test should behave exactly as it does now.

In CommonControlsTest the class has a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The exposure handler test, the auto-scroll text test and the navigateActivitySafely debounce test all use it to move the paused main looper forward. WheelJobsTest has the same thing under the name `advance`, plus its own `findText` and a `click` that idles. LaunchJobsTest calls `idleFor(Duration.ofMillis(...))` inline and has its own `hasText`. So one operation exists under several names in several files.

There is already an `AppTestSupport` object that every one of these tests imports, for `waitFor` and similar. It is the natural home for these helpers. I will put `advance(ms)`, `idle()`, `findText(view, text)` and the others in it, and have each test import them: as members in Kotlin and as static imports in Java. Keeping per-file copies that simply delegate would cut little of the duplication. In this file I rename the local `idle(ms)` calls to `advance(ms)`, because elsewhere `idle()` means "run what is due now" with no time argument. Keeping the name `idle` for a timed advance would clash with the shared no-argument `idle` that the other tests use. Once the local helper goes, the `Looper` and `java.time.Duration` imports are unused. `shadowOf` stays because `nextStarted()` still uses it.

The Java call sites need `AppTestSupport` to expose these as real statics, probably with `@JvmStatic`, so the static imports resolve. That needs a look when I add them. `advance` must keep the exact semantics of `idleFor`: run tasks scheduled up to the new clock time. Otherwise the timing boundaries in these tests would shift. Those boundaries are the exposure callback not firing at 400 ms but firing by 600 ms, the auto-scroll text changing after 1000 ms, and the second navigation going through after 600 ms.

No new tests are needed. The existing assertions stay unchanged and pin down the behaviour: the `seen` list, the `listOf(0, 1, 0)` scroll sequence, and the repeat navigation producing a started activity. If any of them shifts after the move, the shared helper is not equivalent to the old local one.